Nothing tests adding a combination key to a remote-control device, so breakage in that flow goes unnoticed. The flow: open the device from management, tap add on its key list, name the key, pick one or more existing keys from the picker, and finish. I want an end-to-end test of the whole flow. It should confirm that the new key is sent to the gateway with its name, that its member events are sent as well, and that the new key then shows up in the device's key list. Combination keys are a user-facing feature and should be covered like adding a device already is.

DevicesIT already drives the device screens end to end. It has helpers to reach management, find a row's position in a list, check that a message was sent, and fetch a popup by name. The add-device test follows that pattern, and I can use it here. I go from management into "客厅空调遥控" and wait for ChildDeviceActivity to list "制冷". Then I tap add and land in KeyCombinationActivity. The other steps are typing a name, choosing a unit in the "addrelation" popup, confirming, and tapping finish.

The tricky step is the name field. In the test host, windows don't track focus themselves, so typing into keyName leaves the activity with no current focus. The activity probably reads or validates input based on focus; that is worth a look before I rely on it. So I'm adding a small focus helper. It calls requestFocus on the view and also sets it as the current focus on the activity's shadow, so both the view and the window agree. Calling requestFocus alone would be simpler, but it wouldn't change what the activity reports as its current focus. The helper takes an id and works on d.top(), so other tests can reuse it.

For the grid, position 0 is the add cell, so I trigger an item click at 0 to open the picker. In the picker I walk the tablist adapter and click every row whose texts contain "开机". Matching on the label instead of a fixed index keeps the test stable if the order changes. After tapping ok, the grid should hold exactly one unit beside the add cell, so I check that the count minus one equals 1. I fetch the popup again before tapping ok rather than holding a stale reference.

After finish, the test waits to return to ChildDeviceActivity. It asserts that remoteStudy_addchild went out carrying anm="全开", that remoteStudy_addevent went out too, and that "全开" appears in the list. The fake gateway probably has to answer those two requests and return the new child in its listing, so that side may need changes as well. The test pins down the name, the member event, and the list refresh.